Logging calls are spread across several helpers with different names. This activity uses `Logger` and other classes use `LogHelper`, so the debug output in the tool web screen goes through a utility that is inconsistent with the rest of the code. All call sites should go through one debug-log entry point under `unnamed`, so the app has a single place that controls logging.

`ToolWebActivity` imports `unnamed.Logger` and calls `Logger.d` in two places. One is in the `onPageStarted` callback of its `WebLoadingListener`, which logs the started URL before it decides `hideTitle` from the "showTitle=1" parameter. The other is just before `loadUrl`, where it logs the page link. Elsewhere, `FlowHelper` uses `LogHelper.d`, so there are at least two helper names for the same job. I'm consolidating on one object, `LogUtil`, whose `d(tag, msg)` delegates to `android.util.Log.d`. Because it takes the same (tag, message) pair, these call sites only need their import and receiver renamed, not restructured.

The `url.toString()` argument stays non-null for the `String` parameter even when `url` is null, so nothing changes there. The arguments themselves are unchanged. Other files that still reference `Logger` or `LogHelper` probably need the same switch, and I need to search the project for them before either old helper can go. No behaviour test is really warranted beyond the code compiling; the existing Robolectric tests should keep passing.